Every caller of the theme-attribute helper imports `resolveAttribute` under a different alias, such as `findAttributeResourceId`, `resolveAttr`, `themeAttrResource` and `getResourceIdFromAttr`. The same helper therefore goes by many names, which makes searching and reading harder. Each caller should use the helper's real name so that call sites are easy to find and look alike.

In ChannelsFragment the extension `resolveAttribute` is imported as `findAttributeResourceId`. It is called once, on `requireContext()`, to turn `android.R.attr.actionBarSize` into a dimension resource ID. That ID goes to `getDimensionPixelSize` for `setupWithCollapsingAppBar`. The feed, results, my-feed and broadcasts fragments, `CustomTabLayout`, and two view holders each use their own alias for the same function. Nothing about behaviour needs fixing here. The problem is only that one helper goes by several names.

I'll drop the `as` alias and call `resolveAttribute` directly in every one of these places. The argument and the surrounding logic stay untouched, so the pixel offset is computed exactly as before. I could have chosen one of the existing aliases as the shared name instead. The declared name is better because it needs no import trick and matches the function's definition. Before removing each alias, I'll check that the file doesn't already have a different `resolveAttribute` in scope that would clash. No new test is needed, since a clean compile confirms the rename.